When the app starts without a network, no background job runs and so no call history merge happens. If the user then leaves the history tab on the main screen, the missed-call notifications are not cleared, and they stay in place after the user has seen the history. Leaving the history tab should clear them whether or not a merge has ever run.

The doc comment on `historyMergeFinishedCV` in `BackgroundHandler` says the condition variable is closed while a scheduled "call_history_merge" job runs, and opened by every removeBackground and by clear. But the field is built with the no-argument `ConditionVariable` constructor, so it starts closed. Until a merge job has run, or removeBackground or clear has been called, it looks as if a merge is in progress. Acknowledging new history entries probably waits on this variable before it sends the "action.clear.missed.notifs" broadcast, so after a start with no network that wait never ends and the notifications are never cleared. I still need to check the exact call path from `acknowledgeNewEntries`.

I could make the acknowledge path skip the wait when no job has been scheduled, or open the variable in the constructor. Both add a special case outside the variable's own contract. Constructing it with `new ConditionVariable(true)` makes the starting state match the comment: no merge is running, so it is open. A real merge still closes it while the job runs, so waiting for a merge in progress keeps working.

The test should copy the no-network start. It resets the handler with `BackgroundHandler.setInstance(null)` so a fresh instance, with no job run, is probably created. It registers a `LocalBroadcastManager` receiver for "action.clear.missed.notifs", calls `acknowledgeNewEntries` as leaving the history tab does, and waits until the broadcast arrives.